When a push or route to the "people" page arrives and no activity is on top (for example, the app was opened from a notification while backgrounded or killed), navigating to MainActivity crashes or fails instead of opening the app on the mine page. It should open reliably even then.

In PeopleInterceptor, if the top activity is already a MainActivity, I call switchMinePageByPush. Otherwise I build an Intent with topActivity as its context and add CLEAR_TOP | SINGLE_TOP. There is already a fallback that calls DMApplicationLike.getApplicationInstance().startActivity when there is no top activity. That fallback fails in two ways. First, the Intent constructor has already been given a null context, which probably throws before the fallback is reached. Second, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the fallback never sets it.

I'll pass the application instance to the Intent constructor when topActivity is null. I'll add NEW_TASK only in the fallback branch, so launches from an existing activity keep their current task behaviour. The existing CLEAR_TOP and SINGLE_TOP flags stay as they are. A test should cover three cases: a null top activity launches MainActivity with NEW_TASK set and does not throw; a non-null, non-Main top activity starts it without NEW_TASK; and a MainActivity on top still only switches page.